Changing either toggle radio, attr[123] or attr[125], should notify its cell in the other form. The form numbering has shifted, so today they reference form 137, which is no longer the right target. Cross-form updates go stale or land on the wrong form.

Right now attr[123] and attr[125] each observe a selection reference whose first argument is 137, with cells 118 and 117. Their local observer, attr[146], is notified of a change to either radio. The first argument is probably a form index. The form table appears to have been renumbered: elsewhere 131 becomes 116, 130 becomes 115, 144 becomes 129 and 13 becomes 5. One reference becomes -1, which probably means its form is gone. Going by that mapping, 137 becomes 122.

I only change the form index. Cells 118 and 117, the trailing 2, 1 arguments, attr[146] and the restrictions all stay the same. I do not add a lookup by name, because every other generated form uses numeric indices too. A test should toggle each radio and check that the intended cell in form 122 is refreshed and that attr[146] still fires. Any remaining references to the old numbers still need a check across the project.